Search results should use the project's standard Volley callbacks, not the unclear result and error types they use today. A failed search must still unlock searching so the user can try again. Each reply should hand its items to the list only once.

The fragment overrides onError with an argument of the unclear type u1d35, and its onResponse starts by calling super.onResponse before parsing. The rest of the app is moving to Volley's Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse(VolleyError). The fragment's error hook has to follow that rename. If it does not, the override probably stops matching what ThemeListFragment now calls. Then loading2 never clears on failure, and search stays locked, since loading2 is reset only in the error and response paths. I keep super.onErrorResponse followed by loading2.set(false), and I update the comment that names the error callback.

In onResponse I drop the super call, because this method already passes the parsed items to the list at the end. Calling the parent too probably handles the same reply twice. I keep the unlock before parsing, so a reply with no data still frees search. A test should check three things: loading2 is false after an error, it is false after an empty reply, and the list gets each result set exactly once.